Each test suite that drives the game carries its own copy of the same helpers: starting a fresh game, opening the main screen, stepping frames, tapping an actor, finding a child by its centre. The shop, main-screen and teaching suites have drifted apart. For example, one waits between taps globally and another waits per listener to avoid double taps. A fix to one copy does not reach the others. I want one shared way for all suites to drive the game like a player, so that behaviour is consistent and the teaching tests stop depending on their own private copy.

Today the teaching test imports tap from TeachKit and calls TeachKit.open. In the new-game test it also scans MainUI's children by hand, comparing getX(Align.center) and getY(Align.center) against 684 and 426, and taps whatever matches to enter the level select. ShopKit and MainKit do nearly the same work with their own start, open, frames, tap and at, and their tap timing differs. ShopKit sleeps until 450 ms after its last tap of any actor. MainKit tracks the last tap per EventListener so that a ClickListener does not see a double tap. TeachKit is probably a third variant of the same thing. The cause is simply copying instead of sharing.

I am putting the shared driving into a public GameKit in com.selrelio. It has newGame, open, touch, at and sleep, and it keeps the per-listener tap bookkeeping because that is the variant that targets the real double-tap problem. The suite kits keep only what is specific to them: ShopKit keeps the ad settings and waiting for billing answers, and MainKit keeps the spied DesktopMessage whose exit does nothing. I could have merged everything into one of the existing kits, but those are package-private in different packages, so a common public class is the only way the teaching, shop and main suites can all reach it. In this test I switch to static imports of open, touch and at. I drop the manual loop along with the Actor and Align imports.

One edge case to watch: the old loop tapped every child centred at (684, 426) and silently did nothing if none matched. at returns the first match, or null, so a moved button will probably now fail loudly instead of passing over it. TeachKit itself and any other callers still need a look so the old copy can be removed. The tests should keep pinning the same facts: one guide on open(0), child ids advancing 1 to 2, the level select visible after the tap, and no guide after a restart.